The tasbeh counter screen keeps a redundant field and a temporary variable just to carry the stored count from preferences into the counter. This makes it harder to see where the count lives. Simplify the startup path while keeping identical behaviour on launch.

Right now onCreate reads the "saved" preference into a private field savedd, copies that into counter, and then displays savedd. Within this file savedd has no role beyond that hand-off, so there are two sources for the same number. That invites someone to display or update the wrong one later. getPreference also stores the getInt result in a local before returning it, which is just noise. I'll delete the field, assign getPreference straight to counter, and render counter in _show, so the displayed value and the working value are clearly the same variable. getPreference will return settings.getInt(key, 0) directly.

Behaviour must not change. The default stays 0 when nothing is stored, and the same PREFS_NAME and "saved" key are used. Before deleting savedd I'll confirm that nothing else in the class, such as the click listeners, still references it. A test should launch the activity with a stored value and with no value, then check that the text view shows that value or 0 and that the next tap continues from it.